Three problems in the system edit dialogs need fixing. The agreement text with two tappable links appears only when the string is at least 126 characters long. Any shorter text leaves the view without its text, even though the links need only 55 characters. In the three decimal amount fields, typing past two decimals can put the cursor in the wrong place or crash. In the name dialog, switching to the second name input closes the dialog at once. The user never gets to type into that input.

The link text setup checks `s.length() < 126` and returns early. Its own comment says the two spans sit at offsets 42–48 and 49–55, so 55 is the real minimum. The early return skips everything after it, so shorter text is probably never shown on `tvContext` at all. I'll turn the check into a guard: add the spans only when the length is at least 55, and let the rest of the method run either way. Shorter text then shows as plain text. I still need to check that nothing below the block assumes the spans exist.

In the `edOne`, `edTwo` and `edThree` watchers, input with more than two decimals is cut with `subSequence(0, indexOf(".") + 3)`. The cursor is then set to `s.toString().trim().length() - 1`. That length comes from the text before the cut. If only one extra digit was typed, the number happens to land at the end. If several extra digits arrive at once, for example from a paste, the index is past the end of the new text and `setSelection` throws. Leading or trailing spaces also shift it. Reading the length back from the field after `setText` always gives a valid index and puts the cursor at the end. Tests should cover one extra digit, a pasted "1.23456", and each of the three fields.

In the name dialog, the branch that shows `etInputNametwo`, hides `etInputName` and sets the title to `back_list_text_29` then calls `diaglogFragmentDimiss()`. That undoes the switch before the user sees it, so the call has to go. I should confirm the dialog still closes through its confirm or cancel paths.